After a configuration change such as rotation, the warmup game activity stops reacting to a warmup load error or to the game finishing, so it never closes or returns its result. Rotation also ends the legacy tracking session while the game is still running. Both should survive recreation, with the session ending only on a real exit.

In onCreate, the warmupError and completionState observers are registered inside initSession, which is only called when savedInstanceState is null. The comment calls this intentional, but LiveData observers are bound to the activity instance. After recreation the new instance never observes either, so requestFinish and finishWithResult never fire. In the teardown code near the end of the file, endLegacySession runs unconditionally, so a rotation ends the tracking session even though initSession will not start a new one on recreation. Start and end then no longer match.

My fix is to register both observers in onCreate every time, before the early return, and to keep only session setup and tracking start behind the null check. For the end call I guard on isChangingConfigurations rather than keep any extra state, because the framework already knows whether this destruction is a recreation. A test should rotate mid-game and then check that completion still delivers the result and an error still finishes the activity. It should also confirm that the session ends once, on the real exit.